The player destination's background box in the navigation host still goes through opaque layout helpers (y.n_2.a and androidx.compose.foundation.layout.d_2.c). Other UI files are moving to the readable Compose layout names, and this one should match. That keeps the layout code consistent and makes it possible to follow.

In the player destination of NavComposables, the code draws a full-size background box. It does this by calling y.n_2.a with a modifier built from androidx.compose.foundation.layout.d_2.c and the LocalTheme background color. Elsewhere, the same helpers are being renamed to match what they do. y.n_2.a becomes BoxKt.a, as in the nav rail's badge bars. d_2.c becomes SizeKt.c, as in the compact screen's scroll modifier. I'll use those same names here so the call sites line up across files.

This change only renames things. The background color, the f0.l_2.a shape argument, the composer, and the changed flag of 0 all stay the same. The composer.p(false) calls and the PlayerStartEffect code around it also stay as they are. I'll add imports for BoxKt and SizeKt. I still need to check that BoxKt.a and SizeKt.c resolve to the same members the old helpers did, so the signatures match. A test should confirm that the player screen still fills the space with the theme background.